In RequestAdditionalProsV2Adapter, the local Bundle that carries therapist details into the read-only profile screen is named `buddleProfile`. That misspelling makes the click handler harder to read and search. Please give it a clear, correctly spelled name. The extras, the fragment setup and the navigation event must stay exactly as they are, so opening a therapist profile keeps working as before.

When a therapist row is clicked, the handler builds a Bundle called `buddleProfile`. It puts in the id, "time" and "showTime" (both set from mTime), "date", "avatar_url", an empty "continue_button", "list_position", "exact_match" set to "yes", "instant_confirm" set to "general_availability", and "view_only" set to true. It then creates TherapistProfileV2, calls setReadOnlyProfileView on it, and posts the Bundle through EventBus along with "pickAProAbout" and the slide animations. The only problem is the name: "buddle" is a typo for bundle. I'll rename the variable to `profileBundle`, which describes what it holds and matches the existing "open therapist profile" comment.

This is a pure rename of a local variable. Every put call and the final argument to the posted event must switch to the new name together, or the code won't compile. All key strings and values stay the same, and the existing comments stay in place. I'm not reworking the duplicated time keys or pulling out constants, because that would widen a cosmetic change. Since nothing outside this block can see a local, no other file needs to change. No new test is needed. A successful build, plus a quick check that tapping a therapist still opens the view-only profile with the same extras, is enough.